On the identity settings screen, the radio button for the user's current role is preselected, but the screen's remembered role value is not updated, so later logic can act on a stale value. The role-change request should also use https, like the app's other endpoints.

Right now `selectedInditity` only marks `rbMother`, `rbFather` or `rbOther` as selected from `mRole`. It never writes the class field `role`, so the field keeps whatever it held before. Code that reads `role` later is probably the click handling or the comparison before calling `changeInditity`, and that still needs a look. It could wrongly think a change happened, or send nothing. I'm setting `role` in each branch to the matching label. Any value that is neither "妈妈" nor "爸爸" falls into the else branch, including an empty string, so it should store "其他" rather than the raw input. That keeps the field consistent with the button shown. A test should open the screen with each of the three roles plus an unexpected string, and check that the selected button and `role` agree.

Separately, `changeInditity` builds the `url` for logging and calls `RestClient.get` with the same address. Both strings need the https scheme so they stay identical. The same switch is being made across the other request sites.